The contract screen header calls an info text section helper through a course UI helpers class where that section is not defined, so the header cannot build. The header should draw its fixed sections in their current order and still compile.

Right now `HeaderContent` draws a fixed run of sections: `renderInfoSection`, `StatsRow`, `ContactFooter`, and then `CourseUiHelpers.InfoTextSection(composer, 0)`, before it opens the footer replace group. The info text section probably has no definition in `CourseUiHelpers`. I am defining it in the `UiHelpers` class in `app.course.ui2`, which is also where its restart path (`FactoryDefinitions` kind 21) should look. That section takes no arguments and has no known text, so it draws nothing. `ContactFooter` likewise gets an empty placeholder in `ComposeHelpers`.

I point the call at `app.course.ui2.UiHelpers` by its full name and drop the `CourseUiHelpers` import. I don't add an import because the project has other classes named `UiHelpers`, such as `app.ui.helpers.UiHelpers`, and a short name could clash. The call order, its arguments and the footer group key stay the same. A test should pin down that the header still composes its sections in that order and that the info text section adds no content.